The chapter bookmark group item draws its card by calling a composable directly from a plain, non-composable function that has an explicit Composer in hand. The call needs to be properly bound to that Composer, so the card renders and recomposes correctly, in line with the other dialog slot classes.

ChapterBookmarkGroupItem currently checks the changed flags: if `changed and 0x11 != 16` or the composer is not skipping, it calls dialog.ChapterBookmarkGroupCard(question = question). Otherwise it calls composer.skipToGroupEnd(). That call is made straight from code that receives the Composer as an ordinary parameter. Nothing ties the composable call to that Composer, so the card is invoked outside a proper composable context. The sibling dialog pieces, such as the dismiss button and the note top app bar content, are being handled the same way: each draws its content through a shared helper that takes the explicit composer.

I'll wrap the ChapterBookmarkGroupCard call in ComposerCalls.run(composer) { ... }, import composehelpers.ComposerCalls, and leave the skip branch and the flag check alone. I'm choosing this over turning the class into an annotated @Composable lambda so it stays consistent with the other classes. The exact semantics of ComposerCalls.run still need a look. A test should confirm two things: the card still renders for a given question when composition is not skipping, and the group is still skipped when the flags report no change.